The ongoing-notification job never finishes when there is no saved place, when the weather reply cannot be parsed, or when the request fails and no stored record exists. The job should always finish cleanly, posting nothing, so the scheduler is not left waiting on a job that will never complete.

Today NotificationPresenter returns early without calling onStopSelf in three cases. The first is when listAddressLocation is empty. The second is when Utils.parserObject yields a null Weather. The third is onFailure, where it only calls setWeatherDataNotification and, according to the comment there, stops only if a stored record exists. The job service probably relies on onStopSelf to mark the job finished, so in these cases the job hangs. I'll add a guarded getMvpView().onStopSelf() call at each early exit. I could instead make setWeatherDataNotification stop on its no-record branch, but stopping directly in onFailure is simpler. It still needs a look whether that method already calls onStopSelf when a record exists, since that path may now stop twice.

The test builds NotificationOnGoingJobService with no place stored. It checks that onStartJob(null) returns true, that the shadow reports the job finished, and that no notification with id 1122 is posted. That covers the empty-address path.